When the app is opened with a playlist file that no longer exists, an uncaught failure can take down the main screen. The user should instead see a short "try another" message while the main screen stays open. Separately, returning to the main screen should check the internet connection and say so if it is down.

When the activity loads and AppState.hasIntentPlaylist is set, it calls presenter.checkIntentPlaylist(this) directly. If the intent's file has been deleted by then, probably an exception surfaces from that path and nothing catches it, so the activity fails instead of telling the user. I'll wrap that single call in a try/catch on Exception and show R.string.try_another through copyText. The else branch, which calls reloadPlaylist(), stays as it is. I keep the guard around this one call rather than putting it inside the presenter, so the activity decides how the failure reaches the user. I still need to confirm that copyText shows a toast, because the test checks for one.

In onResume I'll add presenter.checkInternet(this) after the playlistsChanged reload block, so every resume runs the check. I should make sure that check reports its failure with R.string.internet_errror, since a test waits for that toast when the JVM proxy points at an unused port. The splash test opens a valid file and expects 3 channels. It then deletes the file, opens it again, and asserts the try_another toast appears and the activity is not finishing.